The permission rationale dialog and the delete confirmation in the full-screen video activity still use the project's own AlertDialogs wrapper. Other screens, such as the document, image, PDF, slide, spreadsheet and file-manager activities, are moving to the standard AndroidX AlertDialog. This screen should follow, so that every screen shows the same platform dialog and behaves the same way.

Right now `createPermissionDialog` builds an `AlertDialogs` through its `AlertBuilder`. It sets the message "<app name> requires <permission> permission" and attaches a positive "Request" button through `setButton`. Then it calls `setCancelText` with the string 2131755732. `confirmDelete` also builds an `AlertBuilder`, passing `this` and the theme id 2131820780. The other activities are switching to `androidx.appcompat.app.AlertDialog`, so I swap the import here and use `AlertDialog.Builder` in both places. The method now returns an `AlertDialog`. I keep the theme id in the two-argument builder constructor, and I keep the resource ids exactly as they are.

`setButton` with `DialogInterface.BUTTON_POSITIVE` has a direct equivalent on the AndroidX dialog. `setCancelText` has none. The call closest to hand on the dialog is `setMessage`, but that replaces the text already set on the builder. So what this dialog actually shows needs a look rather than an assumption, and a test should pin down the visible message and buttons.

Anything that stores the return value of `createPermissionDialog`, such as a permission-rationale callback, probably declares the old type and needs updating too. The rest of `confirmDelete` probably relies on builder methods that the AndroidX builder also has, but I still need to check that.